Callers that load the portal's remote config files need one place to turn the decoded environment, test-environment and settings files into the app's objects. Today they have to know each separate parsing extension. The settings need two modes: strict for the bundled copy, and fallback-to-base for a downloaded copy.

In this file, the conversion logic lives as extension functions on the decoded remote types. Examples are toRemoteEnvironmentOrNull on EnvironmentJson, parseRemoteEnvironments on TestEnvironmentResponse, and buildEnvironmentSettings on EnvironmentSettingsResponse, which has a plain form and a form that takes a base plus a logAsWarning switch. Call sites probably want a single named entry point next to the new asset decoders rather than reaching for these extensions directly. I'm adding an EnvironmentMapper object that only delegates to them. That keeps the existing parsing untouched and avoids duplicating behaviour.

The edge cases stay as they are today. An environment or test environment that can't be read comes back as null. toSettings throws when a value has no fallback, because the bundled settings must be complete. mergeWith fills every unreadable value from base. The doc comments should say exactly this. Tests should pin down the null results, the throw on incomplete bundled settings, and that a merge keeps base values for fields that can't be read.